The library's message list does not look like the other message lists in the app. Each entry is a plain stack of text: a title, the content and a time, with no picture of the sender. The library's messages should show in the same rows as the asset messages. Each row should have the sender's head image, the sender's name and the message content, inside a white card with rounded corners. That way a user sees who sent each message and gets the same look in every message list. The title and the time no longer need to appear.

Right now LibMsgAdapter's view holder builds its row in code. It creates a vertical LinearLayout from the context, pads it using DensityUtils, and adds three TextViews with hard-coded colours, two of them also with hard-coded sizes. bindData fills them from the JSON fields "title", "content" and "createTime". So the row cannot show a head image, and it cannot share its look with the asset messages row, which already exists as the layout item_assets_message_list. That gap is the whole problem.

I could add an ImageView and a name TextView to the hand-built row. That would copy the asset row's design in Java and leave two versions to drift apart. Instead I will inflate item_assets_message_list directly through the RecyclerViewHolder constructor that takes the parent and a layout id. The holder then needs the parent ViewGroup rather than a Context, so OnCreateViewHolder must pass parent. After that I look up content_layout, head_img, name_tv and the content text view. That view's id is spelled contnet_tv in the layout. It looks misspelled, but it is the id the layout uses, so I must use it as written. The DensityUtils and LinearLayout-building code goes away, along with the title and time views.

In bindData I set the content layout's background to a white round drawable from DrawableUtils.createRoundDrawable with radius 8. I load userHeadImg into the head image with ImageLoader2.load, passing 3. I still need to check what that third argument means; probably a corner or shape option, matching how the asset list calls it. Then I set userName and content. I set the background on every bind, not once, so recycled rows stay right. When a field is missing, optString gives an empty string. I still need to check how ImageLoader2 handles an empty URL, since messages without a head image should not crash or keep a stale picture from a recycled row. The JSON from the library's message endpoint has to carry userHeadImg and userName. I need to confirm those field names against the server, because they come from the asset message model.

A test should put a message JSON with userHeadImg, userName and content into the adapter and bind a holder. It should then check that name_tv shows the user name, that contnet_tv shows the content, and that no title or time text appears. A second case with the fields absent should check that binding still works and leaves the texts empty.